The adapters and activities in the Aadhaar app reach their layouts, view ids, drawables and strings through a hand-kept wrapper class, `AppResources`, rather than through the R class that Android generates. That wrapper is a second place where every resource has to be registered, and its nested groups (Layout, Id, Drawable, DrawableIcons, StringIds) do not match how Android names resource types. I want every resource reference in these classes to point straight at the generated resources, so that adding or renaming a resource needs no hand edits. The behaviour and look of every screen must stay exactly as it is.

Today `DiscountMatrixAdapter` imports `com.online.aadhaarapp.AppResources` and goes through it for everything. It inflates `adapter_discount_matrix` and `adapter_discount_matrix_child` through `AppResources.Layout`. It finds `tvServiceName`, `tvDiscount`, `tvDiscountLabel`, `ivindicator`, `llDiscount`, `tvDTCharge`, `tvMaxAmount` and `tvMinAmount` through `AppResources.Id`. It sets the plus and discount indicator icons from `AppResources.DrawableIcons`, the rupee compound drawable from `AppResources.Drawable`, and the label text from `AppResources.StringIds.Discount`. `TransactionHistoryAdapter`, `ServiceMenuAdapter` and `Activity_Biometric_Main` use the same indirection.

The indirection is the problem. Any new resource has to be mirrored in that class by hand. Its group names are also inconsistent: icons are split between `Drawable` and `DrawableIcons`, and strings live under `StringIds` rather than `string`. The generated `R` class already gives every layout, id, drawable and string a typed int constant. So the straightforward fix is to import `com.online.aadhaarapp.R` and map each group to its R counterpart. `Layout` becomes `R.layout`, `Id` becomes `R.id`, both `Drawable` and `DrawableIcons` become `R.drawable`, and `StringIds` becomes `R.string`. The member names carry over unchanged. I am not keeping `AppResources` as a thin alias over R, because that keeps the duplication I am trying to remove.

Before doing this I need to confirm that every member name used here exists under the same name in the real resources. That means `ic_white_plus_icon`, `ic_grey_discount_icon` and `dark_grey_rupee_icon` in drawables, `Discount` in strings, and the lowercase `ivindicator` id. A name that differs only in case would fail at compile time, which is at least loud. I also need to check that the `AppResources` members are plain int resource ids. If they are, calls like `setText(R.string.Discount)` and `setImageResource(...)` pick the same resource-id overloads and nothing changes at runtime. If any of them were something else, such as a CharSequence, a different overload would be chosen, so this is worth a look. The `0, 0, 0` arguments to `setCompoundDrawablesWithIntrinsicBounds` stay as they are.

Nothing else in the adapter changes. The group view still hides `ll_Discount` and clears both texts in one branch, and shows it with the discount text in the other. The child view still casts children to `DiscountMatrixBean2` inside the existing try block. Those edge cases stay untouched, and I am not going to touch them while doing this.

The same mechanical rewrite has to be applied in `TransactionHistoryAdapter`. That covers the ViewHolder lookups and the `ViewMore` relabel on OS type "4". In `ServiceMenuAdapter` it covers the session-expired and access-denied alert icons, the `grid_single` inflation, and the Yes Bank versus standard string comparisons that route to `Activity_Select_Bank`. In `Activity_Biometric_Main` it covers `setContentView`, `bindViews` and the default fingerprint image. There are probably other classes with the same import, so I will search for every remaining `AppResources` reference. Only once nothing references it should the class itself be deleted. In files in the `com.online.aadhaarapp` package, such as `Activity_Biometric_Main`, `R` resolves without an import.

For testing, the main check is that the project compiles with no `AppResources` references left. Beyond that, the discount matrix list should still show the plus icon for collapsed groups and the grey discount icon with the "Discount" label for expanded ones. Child rows should show the rupee icon next to all three amounts. In the service menu, tapping withdraw, deposit and balance should still open bank selection with service types 3, 2 and 1, which shows that the string ids still resolve to the same text.